In the base activity, the overlay code uses numbered names that say nothing about what they handle. There is showTopOverlay for in-app notifications, showTopOverlay1 for incoming calls, showTopOverlay2 for shows, and overlayViews1 for the map of notification views. Anyone reading the socket event handling has to open each function to learn which kind of overlay it deals with. I want each of these names to state its overlay kind, so the dispatch reads plainly and future changes land in the right place. Behaviour must not change.

Today the activity's socket observer sends each event by type. An InAppNotificationData with action 1 goes to showTopOverlay. Any other InAppNotificationData hides the view it finds under its reportUUID in overlayViews1 and then calls VenusSocketIO.dismissInAppNotification. A CallSocketData with action 1 calls showTopOverlay1, but only when callViews has no entry for that callId and the id is not in removedCallIds. A ShowSocketData follows the same pattern through showTopOverlay2. The logic is fine. The numbered suffixes are the problem: they hide which overlay each function builds, and overlayViews1 sounds like a second general overlay map when it only holds notification overlays.

I'm keeping this a pure rename. showTopOverlay1 becomes showCallOverlay, showTopOverlay2 becomes showShowOverlay, and overlayViews1 becomes notificationViews, so it reads alongside callViews. I'm leaving showTopOverlay as it is. The code hints at folding the three show functions into one generic method, and I'm not taking that path here. That kind of change would mix behaviour risk into what should be a naming cleanup, and the bodies clearly differ: the call path plays the ringing tone for callId.

The things to get exactly right are each reference to the renamed items. The map is written in showTopOverlay after overlay.show(), keyed by reportUUID and stored as a WeakReference, and it is read in the dismiss branch. Both uses must move to the new name together. The two functions are public, not private, so something outside this file might call them, for example a subclass. No other code file is changing, so before I rename them I still need to search the project for callers of the old names.

No behaviour changes, so no new test logic is needed. Existing tests should still pass. If tests exist, they should still pin down three things: action 1 for a call or show creates exactly one overlay per id, ids in removedCallIds are never shown again, and a non-1 in-app notification event hides the overlay stored under its reportUUID and dismisses through VenusSocketIO. A clean compile is the main check that no reference was missed.